The command handlers read poorly. Locals carry opaque names such as state, svars, fd1 and varIdx1, and doc comments refer to "state[2]". Store-string and the sibling command classes should use names that say what each value means, and behaviour must stay exactly the same.

In StoreStringCommand.execute I read currentCommand into a local called state and stringFlags into svars. fields 2 and 3 go into fd1 and fd2. getFlag on fd1 gives varIdx1, and its string form is put into stringFlags under fd2. That is wrong naming: varIdx1 is a flag's value, not an index. I rename the locals to currentCommand, stringFlags, flag, textId and value, and let autoboxing replace the explicit Integer.valueOf calls. The Javadoc should say "field 2" and "field 3" instead of state[...].

Autoboxing gives equal Integer keys, so lookups in the Hashtable still match. The method keeps returning -1. The sibling handlers get the same renames: the add, subtract, position, stop-state, counter, switch-screen, random-int and connection-state commands, plus the text-colour command, which has no flags. No logic changes. A test should check that the stored string equals String.valueOf(getFlag(field 2)) under key field 3.